Several test classes each carry their own private copy of a helper that clicks a list row. The copies have already drifted apart. The copies in HelpTest and ThemeTest drain the main looper after the click, and TabletTest calls its own idle(). The copy in VideoTest only performs the click. Tests that do the same thing should behave the same way, and when click handling needs fixing it should be fixed in one place. I want every test class to use a single shared row-click behaviour, and the local copies should go.

Today every test class defines a static clickRow(ListView, int). Each copy calls performItemClick with the child view at the given position, the position itself, and getItemIdAtPosition. What happens next differs. HelpTest and ThemeTest call shadowOf(Looper.getMainLooper()).idle(). TabletTest calls its local idle(). VideoTest calls nothing. So in VideoTest a row click leaves any posted work queued until the next driver.step() or driver.runUntil(...). In the other classes that work has already run before the next assertion. The real cause is copy-paste. Nothing forces the copies to agree, and VideoTest has quietly ended up with different timing.

AppDriver already collects shared test helpers such as texts, dialog and dialogMessage, so the click helper belongs there too. Every call site changes from clickRow(...) to AppDriver.clickRow(...). I could keep thin private wrappers that delegate to it, but that keeps the same temptation to diverge, so I'm dropping the local methods entirely. The shared version needs to do the click and then drain the main looper, the way most of the existing copies do. That is probably what the ThemeTest and TabletTest assertions rely on. For example, they check the offer dialog or the theme title right after a click, with no step in between.

VideoTest is the edge case. It will now idle after each click where it did not before. Its calls are all followed by driver.step() or driver.runUntil(...), and an idle before those should be harmless. Still, I need to check that nothing there depended on work staying queued. The dialog assertion after clicking the second video and the player-activity check are the ones to look at. Once the local copies are gone, the Looper import in VideoTest and HelpTest has no remaining use. In TabletTest the DownloadManager import is also unused and can be dropped. Any test classes I haven't touched yet that define their own clickRow should switch over in the same pass.

The existing tests are the check here. VideoTest, HelpTest, ThemeTest and TabletTest should all pass unchanged through the shared helper. The key point is that a dialog or activity started by an item click can be seen by the very next assertion, without an extra step.